The capture base activity talks to the scanning library through opaque single-letter names. It implements com.zxing.c.a_2, holds a com.zxing.b.a_2 handler, a com.zxing.b.g timer and a Vector of com.a.c.a_2, and calls handler.a(), com.zxing.a.c.a().b() and inactivityTimer.b(). Nobody reading it can tell that these stop the decode loop, close the camera or shut down the timer. The scanning code now has readable names, so this activity should refer to the same types and methods by those names, and scanning should behave exactly as it does today.

Today CaptureActivity implements SurfaceHolder.Callback plus an interface reachable only as com.zxing.c.a_2. Its fields are typed with fully qualified single-letter classes. In onPause it calls handler.a(), nulls the handler, then calls com.zxing.a.c.a().b() before releasing the wake lock. In onDestroy it calls inactivityTimer.b(). initCamera opens the driver with com.zxing.a.c.a().a(surfaceHolder, width, height) and builds the handler with new com.zxing.b.a_2(this, decodeFormats, characterSet, this). None of this says what it does, and that is the whole problem.

The scanning package now uses readable names. SaoyiSaoActivity, the other screen on the same interface, is being moved to CaptureHost, CaptureActivityHandler, InactivityTimer, CameraManager.get()/init and BarcodeFormat, with getViewfinderView, getHandler, drawViewfinder and handleDecode. This base class has to follow, or it stops compiling against the renamed library. I import the types and swap each call one for one: quitSynchronously for a(), CameraManager.get().closeDriver() for the b() close, openDriver for the three-argument a(), and shutdown for the timer's b(). I keep the call order the same and I don't touch lifecycle logic. The handler is still dropped on pause and rebuilt lazily in initCamera.

One naming trap. A different CameraManager exists in com.caldario.xixinbase.util, with getInstance and openCamera for the photo screens. Here I must import com.zxing.camera.CameraManager explicitly, or the call to get() will fail or bind wrongly. I should also check the parts of this file that I'm not editing. Any overrides of the old a(), b(), c() or a(result, bitmap) host methods need to become their CaptureHost equivalents. Otherwise @Override breaks or the abstract contract is left unmet. The same goes for any CameraManager.init or InactivityTimer construction in onCreate.

There is no behavioural change to test. The check is that the project compiles and that a manual scan still works: start preview, decode, beep, pause/resume reopens the camera, and destroy shuts the timer down.